The promotions overview screen no longer builds against the current shared UI components and the current promotions view model. Several of the helpers it uses have moved or been renamed, and their parameters have new names. The hosting fragment also passes callbacks under names the screen does not declare, and its navigation handler expects a different type than the one the screen emits. The screen should compile and behave as before: loading, empty and content states, the messenger notification, the add-promotion button, and navigation on state changes. Its visibility should be limited to its own module.

The screen collects `viewModel.state` with a helper that takes an `onConsumed` callback wired to `viewModel::onNavigationConsume`, and it forwards each `PromotionsUiState` to `onNavigation`. It reads `unreadCountFlow` as a non-null `NotificationMessage` and passes it, together with `viewModel::onMessageDisplayed`, into a lowercase `messengerNotification` helper. It renders `EmptyScreen` with `code`/`message`, `composableButton` with `spec`, and `ActivePromoCard` with `expiration`, `validFrom`, `usage`, `regionValidityLabel` and `vehicleValidityLabel`. Every one of these call sites now points at something that has been renamed or moved, so the file fails to compile. The task is to follow those renames and keep the behaviour the same.

The call sites need these changes. `collectStateWhenStarted` now comes from the `components` package and takes `onConsume`. On the view model, the consume hook is `resetState` and the message-displayed hook is `sendMessage`. The notification is the composable `MessengerNotification` from `notification.messenger`, and its callback is `onMessageDisplay`. `EmptyScreen` takes `imageRes`/`titleRes`, and `composableButton` takes `content`. On `ActivePromoCard` the values move to `expiryInfo`, `priceInfo`, `usageInfo`, `firstLabel` and `secondLabel`. The names are odd for what they carry (`validFrom` going into `priceInfo`, for example), but I'm keeping the same fields in the same order. The rename is only on the card's side. The explanatory comment about passing the consumed callback to the view model still holds, because a handled navigation state is still reported back, now through `resetState`.

The notification value needs more care than a rename. I could change the flow's declared type in the view model, but what `unreadCountFlow` emits is probably broader than `NotificationMessage`, and reshaping it could affect other consumers. So I keep the view model as it is and narrow at the screen with `as? NotificationMessage`. That makes the value nullable, so `PromotionsOverviewScreenContent` and `ContentBody` both take `NotificationMessage?`. The edge case is when the flow holds something that is not a message. The cast then yields null, and `MessengerNotification` has to handle a null `message` by showing nothing. I still need to confirm that its signature accepts null and that this is how it behaves.

Outside this file, the fragment has to follow. It currently passes `onBackClicked`/`onAddPromotionClicked`, which don't match the screen's `onBackClick`/`onAddPromotionClick`, so it switches to those names and binds them to `viewModel::onBackClicked` and `viewModel::onPromotionsOpened`. Its `onNavigationEvent` must accept `PromotionsUiState`, because that is what the screen's `onNavigation` hands over. The handler keeps the same mapping: `LoadedState` navigates to the apply-promotion directions and `EmptyState` navigates up. The claimed-promotion result observer moves to `viewModel::claimPromotion`. Making the screen `internal` is fine because the fragment is internal in the same module. I'll search the module for any other callers of the screen.

For tests, a Compose test should cover the three states: `Initial` shows the loading indicator, `Idle` shows the empty screen with the promotions message, and `Content` renders one card per item. It should also check that a null notification renders without crashing, and that a non-null one triggers `sendMessage` once it is displayed. For navigation, emitting a state should call `onNavigation` with that state and then `resetState`, so the same event is not handled twice on recomposition or restart. On the fragment, `LoadedState` should navigate forward and `EmptyState` should navigate up.